The item-action callback on the drone order detail screen is built on types whose names say nothing: it extends `j_2`, implements `l_2`, runs tracking on `c0_2.b`, builds its cancel prompt with `app.chat3.AlertDialogBuilder`/`AppDialog`, and returns `ol.l_2.a` as its result. The handler on the regular order detail screen and the shared dialog click listener are moving to the standard Kotlin, coroutines and AndroidX types. This handler should do the same, so the two screens read alike and their shared listeners still fit together. Tapping an item must work exactly as it does today.

Today `OrderItemActionHandler` has two behaviours, chosen by `mode`. With mode 0 it reads the item's tracking link. If `trackViewModel` is set, it starts an `ObserveTrackingCoroutine` through `ViewFinder.liveData` on the dispatcher `c0_2.b` and attaches a kind 1 `OrderDetailObserver` scoped to `MyBriteRoDetailActivity`. With any other mode it builds a cancel prompt titled "CropDesk" with `AlertDialogBuilder`. The prompt is cancelable, "Yes" goes to a kind 1 `DialogClickListener` and "No" to `DismissClickListener(8)`. It creates an `AppDialog`, attaches a `DialogShowListener(6, …)` before showing, and shows it. `invoke` dispatches on the mode and returns the unit value from `ol.l_2.a`.

The trouble is that the parent type, the interface, the dispatcher, the dialog classes and the unit value all come from packages with unclear names. The neighbouring files are switching to standard types. The other `OrderItemActionHandler`, for `MyOrderDetailActivity`, now extends `Lambda` and implements `Function1`. It uses `AlertDialog.Builder`, `Dispatchers.getIO()` and `display.DialogShowListener`. `DialogClickListener` now holds an `AppCompatActivity` rather than an oddly named type. If this handler keeps its old types while those signatures change, the two no longer fit. It would hand an `AppDialog` to a show listener that is moving to the real dialog class, and it would extend a base class the sibling does not use.

So I am swapping types in place rather than restructuring. `j_2`/`l_2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `c0_2.b` becomes `Dispatchers.getIO()`. The builder and dialog become `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. The show listener comes from `display`, and the return value becomes `kotlin.Unit.INSTANCE`. I could also fold the mode switch into two separate classes, but the sibling keeps the same single-class, int-switched shape. Matching it keeps the two screens easy to compare, and the adapter's construction of this handler stays the same.

Behaviour must not move. The dialog title, message, button labels, cancelable flags and listener kinds (1 for the click listener, 8 for dismiss, 6 for show) stay as they are. The show listener is still attached before `show()` so it fires on first display. The null check on `trackViewModel` and its uninitialized-property path remain. Each tracking tap still starts a fresh request and adds a new observer. That is how it works today, and I am not changing it here.

Some things still need a look. `Lambda` takes an arity in its constructor, so I need to confirm this class's constructor passes 1. The `display.DialogShowListener` constructor has to accept an `AlertDialog` plus the activity in that argument order. `DialogClickListener` now takes an `AppCompatActivity`, so `MyBriteRoDetailActivity` must be one, which is probably the case. Its kind 1 branch now observes with `OrderDetailObserver` kind 2 through `.observe`, which this handler relies on indirectly. I also have to confirm the `ObserveTrackingCoroutine` and `ViewFinder.liveData` signatures accept the standard dispatcher type.

A test should pin down three things. `invoke` returns `Unit.INSTANCE` for both mode 0 and another mode. Mode 0 with a tracking link starts a request on the IO dispatcher and registers a kind 1 observer. Any other mode shows a dialog titled "CropDesk" with the cancel question, "Yes"/"No" buttons and cancelable set. An uninitialized `trackViewModel` should still throw rather than fail silently.